DeferredActionLambda's kind-7 path still refers to the property proto and the declaration descriptor through opaque short type names (hk.G_2, Nj.l_2). Other code that passes the same values, such as findPropertySignature, now takes the kotlin-reflect ProtoBuf.Property type. This class should use those same readable reflect types so the types line up and the code is easier to follow.

The secondary constructor takes a zk.t_2 session, a flag and a state typed hk.G_2. It forwards them with kind 7, and that kind lands in the else branch of the dispatch. There the session is cast from target, and session.a.c is cast to Nj.l_2 so a key can be looked up. The payload is cast back to hk.G_2 and passed, together with the key, to either e.f or e.a depending on flag. Elsewhere the same roles are being retyped: findPropertySignature now takes a ProtoBuf.Property, and describeType and DispatchLambda now use DeclarationDescriptor. So here I retype the constructor parameter and the payload cast to ProtoBuf.Property, and the key-lookup cast to DeclarationDescriptor, and add both imports.

I am only changing names. The control flow, the kind number 7, and the flag choice between f and e.a all stay as they are. The zk.* types stay too, because nothing yet says what they are. Callers of the secondary constructor probably pass the old hk.G_2 type, so they still need a look to confirm they now supply ProtoBuf.Property. A test should build the lambda with flag true and with flag false and check that the same key and state reach the matching member.